Smart-banner layout code in the house banner (and in the StartApp banner) passes a bare -1 as the layout width and leans on a comment to say it means full width. Readers should be able to see the intent from the code itself, and the banner size must not change.

In HouseBannerAd, when AdConfig.bannerType is SMART_BANNER, the banner view gets FrameLayout.LayoutParams built from a literal -1 width, a height of AppLovinSdkUtils.dpToPx(context, isTablet ? 90 : 50), and a gravity taken from the banner position code. The -1 only makes sense because a comment explains that it equals MATCH_PARENT. That is a magic number, and it is easy to misread or to copy wrongly into a new banner class.

I'll swap the literal for FrameLayout.LayoutParams.MATCH_PARENT. The value is the same, so behavior stays the same. The comment can then just say full width, 90 dp on tablets and 50 dp on phones. StartAppBanner uses the same -1 pattern, so I'll fix it the same way. HouseBannerView compares against a raw SDK level 16, which I'll replace with Build.VERSION_CODES.JELLY_BEAN. The resolved values don't change, so there's no new behavior to test. An existing layout check on smart-banner width and height, if there is one, should still pass.